Recommendation cards on the home screen break when a target link carries its own query string. For example, a url such as a page with "?from=card&lang=ja" gets cut off at the first '&' when the card opens. The card's launch link is put together from several values, and most of them go in raw, so any '&' or '=' inside a value splits the link. Every value should reach the receiving side exactly as it was sent, for recommendation cards and watch-next entries alike. The default card should also open something when it is selected.

The launch URI for a card is built by string concatenation. It starts with the base uri and "?recommend_id=" plus the recommendation id. Then it appends comp_intent_package, primary_intent_package, intent_class, intent_package, intent_action, intent_data, url and intent_url_when_close. Only the two package values go through StringUtil.urlEncode; the other six are appended verbatim, and the comment in the code admits this. A url or intent_data value often has its own query string. Once its '&' and '=' are inlined, the parser on the other end sees extra parameters, and the url it reads back ends at the first '&'. WatchNextBuilder builds the same query the same way, so it has the same fault.

The fix is to encode each of the remaining six values with the same StringUtil.urlEncode call the package values already use. Each line keeps its existing shape: the TextUtils.isEmpty guard still yields an empty string for null or empty values, so empty parameters look the same as before. I prefer this to rebuilding the query with Uri.Builder. It keeps the parameter order and the base uri handling untouched, and it matches the style already in both builders. I also rewrite the comment so it says every value is encoded.

The reader side matters. Whatever parses this URI has to decode the values once. If it uses Uri.getQueryParameter, that probably already happens. But if anything splits the query by hand, or decodes twice, encoded values would now come through mangled, so that path still needs a look. I also want to check how StringUtil.urlEncode treats spaces and that the decoder on the other side agrees. Values that previously happened to contain '%' sequences will now be double-escaped on the way in and restored on the way out, which is what I want.

Separately, the default card's builder chain sets a title, description, weight and poster art, but it sets no intent URI. So selecting it probably has nowhere to go. I'll give it one by passing the default recommendation for that id, getDefaultRecommendation(id), through the same URI builder, so it gets a recommend_id and the same parameter set as any other card.

For tests, the card fixture's url should contain its own query, for example "?from=card&lang=ja". The refresh test should then assert that the url parameter read back from a built card equals the full original url, not a truncated one. The same check belongs on a watch-next entry. There should also be an assertion that the default card now carries an intent URI with its recommend_id.